Throughout the data-access code, DataAccessException is thrown with bare integer codes such as 7, 10, 15 and 6. A reader cannot tell what a code means without looking it up, and typos or inconsistent choices go unnoticed. In the hfnumericdata derivation and its sibling classes, each throw site should state the category of failure by a readable name, so the code documents itself. The numeric values that callers receive must not change.

In this derivation class, compute throws DataAccessException with the literal code 7 in three places. Two are length checks: values and times must hold the same number of records, and within a record the value array and the long timestamp array must be the same length. The third rethrows a NoSuchMethodException, raised when a record offers no double or long array, as a "Derivation Error". Any reader sees only "7" and has to guess what it means.

I want to use the symbolic constants on DataAccessException rather than add a local constant here, because the same codes appear in DerivedDataController, TimeseriesDataFile, QuerySnapshotDataService and the other V1 derivation. Defining them once on the exception keeps every site consistent. Code 7 maps to INTERNAL_ERROR, and that is the only mapping this class needs. Elsewhere 10 becomes ILLEGAL_ARGUMENT, 15 becomes DERIVATION_ERROR and 6 becomes DATA_EXCEPTION. The NoSuchMethodException path is tempting to label DERIVATION_ERROR because its message says "Derivation Error". But it currently throws 7, and changing the code would change what callers see, so I keep INTERNAL_ERROR. The message texts stay as they are, including the "numer" typo.

I still need to confirm that INTERNAL_ERROR really equals 7 in DataAccessException. If it is a compile-time constant, the behaviour is identical. A test should trigger the values/times size mismatch and assert that getErrorCode, or whatever accessor exists, still returns 7. It should do the same for the mismatch between the values array and timesArray lengths.